When a post is published from the add-post screen in the community tab and the server refuses it or the request fails outright, the "正在发布中" loading indicator stays on screen. The user is never told what went wrong, so the screen looks stuck. The wanted behaviour: on a refusal, the loading ends and the server's message is shown, for example "圈子已关闭". On a transport failure such as an HTTP 500, the loading also ends and the error is shown. The user can then try again or correct the post.

The publish button on AddstateActivity starts a "正在发布中" loading state and sends the post to the v2.2.7/discuss/postings endpoint. The existing C3PublishPostTest cases cover the happy path, where the new post appears on top, and the client-side checks, such as the "必须选择圈子类型！" toast when no circle is chosen. Nothing exercises what happens when the server answers with a failure envelope or when the call itself errors. The symptom suggests the publish callback only handles success, so the dialog or label is dismissed and the toast shown only on that path. The first fix to check is the error branches of the publish callback in the activity. Each one should end the loading and toast the reason, which is either the server's message or the HTTP error text.

I'll keep this in the activity's callback and not add a generic interceptor. The sibling screens in this batch get the same treatment. These include the post list pull, the detail screen's comment and reply failures, and the user page. Each screen has its own loading UI, so a per-screen fix is clearer. Those screens need matching fixes, which I still have to track down.

The test should pin both failure kinds in one flow, so that a second attempt after a refusal also works. It logs in, fills the content, picks the ll_add_sheji circle, and routes postings to ApiServer.fail("圈子已关闭"). It then clicks publish, waits for that exact toast, and asserts that findText finds no "正在发布中" in the decor view. Next it reroutes postings to throw, which the stub server turns into a 500. It clicks again, waits for a toast starting with "HTTP 500", and asserts again that the loading text is gone. This needs the server, findText and assertNull imports.